In FileManager's media query loop, the cursor lambda parameter is a single letter `c`. That makes the FileItem construction line hard to scan, because calls like `c.getString(1)` and `c.getLong(3)` do not say what they read from. We want a descriptive name so the column reads are easier to follow, with behavior unchanged.

The private `query(type)` method asks the content resolver for `_data`, `_display_name`, `_size` and `date_modified` from `mediaUri(type)`. It walks the cursor inside `use`, skips rows with a null path or a missing file, and builds a `FileItem` from each remaining row. Each row gets a display-name fallback to the file's own name and a date scaled by 1000. The only thing wrong is readability: with the cursor named `c`, the long `FileItem(...)` line turns into a string of `c.getX(n)` calls that are easy to misread.

I am renaming the parameter to `cursor` and nothing more. I am not touching column indices, the null-skip, the existence check or the ×1000 conversion, since any of those would change behavior. No test needs to change. Existing query results should come back identical. A related comment in RecycleBinActivity is being corrected at the same time to name `confirmDelete` as the callback, but that is separate from this code.